The app's new SDK-facing layer (the link and share screens, the multi-account handling, the SDK's static entry point) needs things from the app helper that it cannot get today. The helper only hands out the context and plain strings. There is no way to reach the activity on top, format a string resource with arguments, get the terms of service address, or know the preference key for the app's own logged-in flag, which must stay separate from the SDK session. The app also needs to hand the helper its app provider, a task that refreshes the current domain's data, and the client name it uses with the server.

Today AppHelper is a singleton that holds the context, the SDK handler, the server and version factories, and the cert config. Its static side offers only getInstance, getContext and getString. The new code around it, such as SdkBridge, MultiAccountManager and MEPSdk, probably reaches for this helper under several names. So I add thin aliases (getAppContext, getResourceString, getResString) that all forward to the existing methods. I also add formatResString, which passes its varargs to Context.getString. Forwarding keeps one source of truth, and callers keep compiling without each one being rewritten.

For the top activity I go through ActivityTracker instead of keeping a second record in AppHelper. SdkBridge.initialize and MEPSdk.init already set that tracker up against the Application. The catch is that before the tracker is initialized, or when no activity is showing, there is no top activity, so getCurrentActivity returns null and callers have to handle that. I could tell callers to use ActivityTracker directly, but routing it through AppHelper keeps the app layer depending on one helper.

getTermsUrl reads R.string.terms_url from the white-label resources. A flavor may leave that string empty or badly formed. new URL throws MalformedURLException for such values, so I catch it and return null, meaning "no terms page". I still need to check that terms_url is defined in every flavor, because a missing resource would fail to build rather than return null. getLoggedInKey returns the fixed key "key_pref_logged_in". It is named apart from the SDK session keys so that logging out of the SDK does not silently clear the app's own flag.

The app provider, the domain refresh Runnable and the client name are, for now, only stored through setters. I need to look at where the app's startup code should call them and which code reads them back. Tests should check four things: formatResString substitutes its arguments, getTermsUrl gives null for an empty or malformed value and a URL for a valid one, getCurrentActivity is null with no tracked activity, and the logged-in key stays stable.